The JavaScript that reports the current app orientation to the MRAID bridge passes the orientation value unquoted, so the ad's script sees a bare identifier rather than a string. The value should reach `mraid.setCurrentAppOrientation` as a quoted string, and a test should guard the exact output.

Right now `AppOrientation.asJs()` builds its call by joining `orientation` and `locked` straight into the text. A boolean is fine as a raw literal. The orientation is a word like "portrait", though, and unquoted it becomes a bare identifier in the evaluated script. That probably throws or resolves to undefined instead of delivering the intended string. The fix is to wrap the orientation in single quotes and leave `locked` as a raw boolean, because both sides expect it that way. I still need to check whether the orientation can ever contain a quote character. It probably cannot if it comes from a fixed set.

In the existing setOrientationProperties test in MRAIDBridgeTest, after forcing portrait, I'll assert the exact string `asJs()` returns for `AppOrientation.build(activity)`. The expected value uses `AppOrientation.getOrientation(activity)` in quotes, with `true` for locked. Hard-coding that locked flag pins the build result right after a forced orientation.